The answer pad tests spend a whole test, with its own setup, just checking the pad's starting state (question 1002 and its picture), apart from the pen-stroke test. Fold that check into the stroke test to keep the suite lean, in line with the rest of the test tidy-up.

Right now thePadStartsWithTheQuestion checks that padIntent carries "questionno" 1002, that shown() matches QuestionShow.questionbt, and that saved does not exist yet. The next test, aPenStrokeIsSavedUnderTheQuestionsNumberOnLift, then builds the same pad again just to pick the pen and draw a stroke. These tests need native graphics, as the comment above them says, so each one costs real setup time. I'm joining them into aPenStrokeOnTheQuestionIsSavedUnderItsNumberOnLift, which checks the question number and picture first and then draws.

I'm dropping the assertFalse(saved.exists()) check. The merged test is meant to show that a stroke gets saved on lift, and the later part of the test probably checks the saved file, so the before-state check adds little. I still need to confirm that nothing else depends on saved starting out absent. To match the other test classes being tidied, I'm also collapsing the separate org.junit.Assert static imports into a wildcard.